The in-app web view mishandles links that are not http or https. Tapping a tel: link, or an intent:// link, gets treated as a bare domain: http:// is put in front of it and it is loaded as a web page. When the device is offline, the view is sent to a file:// resource that is not a real page. Separately, a page that finishes with no title can crash the status-bar colouring.

Non-web links should open in the matching app on the device, with a short Turkish message when no app can handle them. Going offline should show a message and keep the current page in place. A page with no title should leave the status bar black.

Today `shouldOverrideUrlLoading` treats anything that does not start with http:// or https:// as a domain with the scheme missing. If the network is up, it loads "http://" plus the URL. So "tel:+905551112233" becomes a broken web address. If the network is down, it loads file:///android_res/layout/activity_no_internet.xml. That is a layout resource, not a page the WebView can really show. Separately, `calculateTitleColor` calls `title.toCharArray()`. A page that finishes with no title, for example after a load error, throws a NullPointerException in `onPageFinished`.

My fix is to tell the two cases apart with `Uri.parse(url).getScheme()`. When the URL has a scheme, it goes through the existing `openUrlInDefaultBrowser` path. I catch `ActivityNotFoundException` there and show "Bu bağlantıyı açacak uygulama yok." as a toast. When there is no scheme, the old "prepend http://" behaviour stays as long as the network is up. When the network is down, I show the "Internet Bağlantısı Yok" toast and load nothing, so the current page stays.

For a null title I use an empty char array, so the sum is zero. That should produce black, as the test expects. The `onResume` guard on `isNetworkAvailable()` probably only made sense while the offline state swapped the page out. I drop it and call `websayfa.onResume()` whenever the view exists.

The tests need to pin down several things. A tel: link is overridden and fires an intent with that exact data, and the loaded URL does not change. With activity checking on, an intent:// link produces the no-app toast. Offline, a bare domain leaves the last loaded URL as it was and shows the NO_INTERNET toast. `onPageFinished` with a title-less WebView sets the status bar to `Color.BLACK` and stops the refresh spinner.